The recommendation API still takes the older Identity2 type for both getRecommendations and getRecommendation. Callers that now hold the unified Identity cannot pass it straight in. The public API and its implementation should accept Identity, so the recommendation module lines up with the rest of the codebase.

Right now RecommendationApiImpl imports app.identity.Identity2 and uses it as the identity parameter of getRecommendations and getRecommendation. It overrides the RecommendationApi interface, so the interface and the implementation have to switch together or the override stops compiling. The implementation takes no decisions based on identity and just hands it to the ComparisonRepository client. The documented behaviour stays the same: no checks or adjustments happen here, and the repository's Result is returned as is, failures included. So the job is a type swap, not a behaviour change, and an adapter that converts Identity to Identity2 would only keep the old type alive.

Other code moves with it. The interface and ComparisonRepositoryImpl.fetchByIdentity have to take Identity. The repository also picks up renames in the same sweep: the factory, io(), reauthenticateIfNeeded and HttpException. Probably the DI graph and the callers need a look too. Tests should check that the identity reaches the client untouched and that a failure Result comes back unchanged.